When the practice screen is recreated by the system (for example after a configuration change), the question fragment the system restores has no question attached. It sits empty and broken beside the freshly loaded one. After recreation the screen should show only the current question, with the earlier answers still checked, exactly as on a normal launch.

On recreation, the FragmentManager re-instantiates each question fragment from saved state. In that case nobody calls setQuestion, so `cq` is null, yet each fragment's onCreate goes straight into getData(). The activity then reloads its question and adds a new fragment. The probable result is two children in fragment_container, one of them with no question. I want each subclass (Blank, Choice, Multiple, Essay) to check `cq` right after super.onCreate. If it is null, the fragment removes itself through a transaction and returns before getData(). The check is one small helper on QuestionFragment so the four fragments behave the same. Dropping the fragment seems simpler than saving the question into the bundle and restoring it, because the activity already puts a fresh one in place once the question loads.

The existing GuidanceTest relaunch test should build the activity with a controller, wait for the options to appear, and call recreate(). It should then assert that fragment_container has exactly one child, that the counter text is correct, and that the saved checked options survive.